TextButtonLambda and its sibling lambda classes import Unit, Lambda and Function2 from the short packages Za, nb and mb. The code should use the standard Kotlin runtime types for these. Then these classes line up with the Kotlin standard library and match the rest of the codebase as it moves over.

Today TextButtonLambda extends nb.Lambda and implements mb.Function2. It imports Unit from Za. Its invoke override carries a comment naming mb.Function2. The same trio of imports shows up in many sibling classes, such as ToggleButtonLambda and RepeatScreenHost, so this is a codebase-wide move, not a one-file fix. Here I point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and update the override comment to match. The class body, the constructor and the invoke signature stay the same.

I leave mb.Function0 alone. It is a separate type and still needs its own look, and the same goes for nb.Intrinsics in the other classes. Some siblings also need Unit.a renamed to Unit.INSTANCE. This file may reference Unit further down, so I have to check for any remaining .a use. A compile of the whole module is the real test. It should confirm that invoke still overrides Function2 and that no old-package references are left.